Several transaction-rendering pages use cryptic or misspelled local variable names, such as split1 in the cookie parsing. These make the code harder to read and review. I want them renamed to descriptive names without any change to behaviour, so the rendering logic is easier to follow.

In the cookie page, each segment of the cookie header is split on the first "=" into an array called split1. The first element becomes the trimmed Name. The second element, when present, becomes the trimmed Value. Otherwise Value is an empty string. An empty segment still yields a cookie with an empty Name. The name split1 says nothing about what the array holds. Calling it nameAndValue states its meaning directly. Sibling pages have the same kind of naming noise: localTable for a locale table, headernames, shor, the swapped tbp for a TabPageBuilder, strat, and the misspelled exectTimeCount. I'm fixing them all together for consistency.

This is a pure rename. The split limit of 2, the length checks, the trimming and the empty-value fallback stay exactly as they are. I'm deliberately not tidying the logic at the same time. For example, the length >= 1 check can never fail, but I leave it alone so the change stays trivially reviewable. Every use in scope has to be renamed, and compiling catches any I miss. Existing tests of cookie parsing should pass unchanged, including the empty-segment and no-"=" cases.